In the buildings inventory grid, tiles sometimes show the wrong look after scrolling. A tile for a real building can come back with the count label in an odd colour or with odd text, or with its level, sale price, description or type icon missing, because it reuses a view that was last set up for a different kind of entry. Every tile for a known building should always show the normal count styling and all its usual fields, however the list has been scrolled or refreshed.

The adapter reuses row views through a holder. When a building is found for an inventory entry, it sets the name with the quantity, sets the level text to the soft currency payout, loads the icon and tags the row. It never touches the count label's colour or text, or the visibility of the level, price, description and type image views. Some other path, probably the one for entries with no building or for special tiles, changes those views. So once a view has been through that path and is then reused for a normal building, the changed state carries over. That is the classic recycling bug: any property that is set on one path has to be reset on every other path.

The reset needs the layout's original count colour and text. Hard-coding a colour resource or string here would copy whatever the row XML declares and would drift if the layout changes. Instead I keep the count label's text colours and text from the first holder I build, while the view still holds its layout defaults. Both are stored as adapter fields, and then applied in the building branch. I keep the whole colour state list rather than a single int, so any state-based colours survive. This only works if the first view is captured before anything changes it, and that holds because the capture runs right after the view is first looked up. The four other views are simply made visible again.

A test should bind a row through the changing path, then bind the same recycled view to a valid building. It should check that the count colour and text match a freshly inflated row, and that the level, price, description and type image views are all visible.